Google sign-in fails for accounts that have no profile picture. The missing picture URI crashes the result handler, and the native side then hears nothing at all. Such users should still be signed in, with an empty picture path. Any other unexpected failure should be reported to the native side as a cancellation, not left hanging.

In handleSignInResult, the picture URI from googleIdTokenCredential is logged with profilePictureUri.toString() and passed to signInWithGoogleNative the same way. For accounts without a picture, profilePictureUri is null, so the log line throws a NullPointerException. The catch block only logs "Unexpected error in handleSignInResult", so native code never receives a success or a cancel. I want to make the log null-tolerant with String.valueOf. I also want an explicit null check that sends an empty string, because String.valueOf would send the literal "null", which native code would probably treat as a real path.

Separately, the catch for Exception should call signInWithGoogleCancelledNative so every failure path ends the flow. The test should sign in with a null picture and expect signInWithGoogleNative(1001, ann@example.com, Ann, ) with an empty last argument. The existing no-account cancellation test should keep passing.